The response-parsing code in BgReplaceActivity and its sibling screens imports a TypeTokenHolder class from several different packages. That class probably no longer resolves, so the build breaks. The parsing of generic ImageResponse payloads should rely on Gson's standard type capture instead, so the screens compile and keep parsing responses.

In onResponseLoaded, BgReplaceActivity builds an anonymous TypeTokenHolder<ImageResponse<BgReplaceBean>> subclass. It calls getType() on it and passes the resulting Type to QfqStringUtil.fromJson. The import points at GsonTypeHelper.TypeTokenHolder. Other screens import the same-named class from reflect, app.json and json, which is inconsistent and probably unresolvable. Gson's com.google.gson.reflect.TypeToken already does exactly this job: an anonymous subclass captures the generic type and getType() returns it. Switching to it is a drop-in swap. There is no reason to write or keep a local helper.

The same swap has to be made in ComicActivity, HairStyleChangeActivity, AgeChangeActivity, MenuView, BgImageFragment and CoverFragment. MenuView, BgImageFragment and CoverFragment also move from HttpRequest to ApiRequest, which I should check compiles everywhere. I still need to look at how AgeChangeActivity uses its token object, because there the token is kept rather than having getType() called on it right away. A test should confirm that a sample BgReplaceBean response still parses into a non-null ImageResponse with its nested generic fields intact.